The binding class for the reference/mobile-number screen is written against types and members that do not match its layout. It extends a base binding under an unclear name, casts its child views to unrelated classes, reaches the header through a field and accessors that do not describe what they hold, and reads one view-model value through a numeric dispatch call. The class should be typed against the screen's real base binding, actual widget and included-layout types, and the view model's named LiveData getters. That makes two-way input and error binding readable, checkable and buildable against the rest of the module.

Right now `ReferenceData` extends `ReferenceBinding`. Its constructor hands the base class child views cast to types like `AlphaNanoENOCResponseCreator`, `ButtonBinding`, `AgentsResponse` and `ProgressBarBinding`, and those names tell me nothing about the views at indices 7, 1, 4, 5, 3 and 6. The root at index 0 is typed `getScrollingChildHelper`, and `setLifecycleOwner` takes an `isFinished`. The header include is reached as `headerBinding` with `getFirstText`/`getSecondText` and their setters. The view model is `viewModel`. The first LiveData comes from `ensureViewModelStore()`. The second comes from a static `ReferenceViewModel.dispatch(...)` call with magic integers, and both LiveData are written with `write`. None of this lines up with what the layout actually contains. It is unclear why the names look like this, but they block both reading and compiling against the real base class.

The layout tells me the real types. The root is a `NestedScrollView`. The header include is a `DepositViaBankHeaderBinding`, and its two bound properties are input text and error text. The other children are an `AppCompatEditText`, an `AppCompatButton`, an `AppCompatTextView` and two plain `View`s. The matching base binding is the enter-mobile-number binding. It should declare `depositViaBankHeader` and `mViewModel`, so I will use those fields rather than keep private aliases. The lifecycle owner parameter becomes `androidx.lifecycle.LifecycleOwner`. I will write fully qualified names, because the surrounding package has its own unclear short names that could collide.

For the view model, I will call `getInputText()` and `getErrorText()` directly rather than keeping the numeric dispatch. The dispatch call appears in three places and stands for the same receiver in all of them, so one named getter serves `executeBindings` and the second inverse listener alike. That keeps the two sides of the two-way binding on one object. Writes go through `setValue`, the LiveData setter that the field-change path already observes.

The dirty-flag logic stays exactly as it is. Masks 25, 26 and 27, slot 0 for input text and slot 1 for error text, `invalidateAll` setting 0x10, listener attachment only on a full rebind, and executing includes after inputs are set are all correct and only need the renamed references. The inverse listeners still return quietly when the view model is null, and the first also when its LiveData is null, while the second can throw on `48 / 0` before its LiveData null check; I keep those null checks. I am only retargeting names and types, not changing control flow or counter arithmetic.

Other things have to agree with this class. The base binding must actually expose `depositViaBankHeader` and `mViewModel` with these types, and its constructor must take the eight arguments in this order. `ReferenceViewModel` needs `getInputText()` and `getErrorText()` returning the receiver type, and that type must have `setValue`. I still need to check all of these. Sibling bindings such as `ReferenceItem`, `UploadFileResponse` and the coach-marks binding are being retyped the same way, so the shared `o.LayoutNoResultsBinding` and `o.DepositViaBankHeaderBinding` must resolve consistently across them.

A test should inflate the layout, set a view model and a lifecycle owner, and execute pending bindings. It should then assert that the header's input and error text reflect the two LiveData values. Next, it should change the header's input and error text and check that each value lands in the matching LiveData through the inverse listeners. It should also check that the lifecycle owner reaches both includes and that `hasPendingBindings` reports a dirty header. Finally, it should confirm that a null view model leaves both LiveData untouched without throwing.